On this screen, the DWC and loss-of-income values that arrive from the previous screen are not carried to the next screen. It forwards whatever the two fields currently hold, which may be empty or stale. The next screen's calculation needs the values the user actually entered.

In onCreate the screen reads many extras from the incoming Intent, such as CNG_IDV, OTHER_CESS_PER and NCB_PER, and stores them in fields. When the user moves on, it builds a new Intent and puts dwcValue and lossIncomeValue under the keys "DWC" and "loss_income". Those two fields are never read from the incoming Intent, though. So the next screen gets whatever they already hold, probably null, and not the values that came in. The comment next to the putExtra calls describes exactly this.

The fix is to read "DWC" and "loss_income" from the incoming Intent alongside the other extras. I use the same key names that are used when forwarding, so the values pass through unchanged, and I drop the comment, which would no longer be true. I still need to check that the previous screen really sends these extras under those exact keys. If it leaves one out, getStringExtra returns null, the same as the current behaviour. A test should start the screen with both extras set and check that the outgoing Intent carries the same strings.